In the resolution picker list, tapping a resolution does not leave its radio button checked once rows are rebound or recycled. With a single resolution, the one option is never shown as checked, even though it is already treated as the choice. Users cannot see which resolution they picked. The list should keep exactly the chosen row checked through rebinding and scrolling.

Right now `selectedPosition` stays at -1 forever. At the end of `onBindViewHolder` the adapter calls `setChecked(selectedPosition == position)`, and that comparison is always false. So every bind clears the radio button. In the one-item case it even overrides the `setChecked(true)` made just above, while `selectedResolution` still holds the link. The click listener does set `selectedResolution` and checks the tapped holder directly. Nothing records which row that was, so a recycled or rebound holder loses the mark.

The fix is to record the position wherever a choice is made: in the single-item branch and in the click listener, alongside `selectedResolution`. The final bind-time `setChecked` then reflects the real choice. I keep that final line as the single source of truth rather than dropping it. Dropping it would leave recycled holders showing stale checks from other rows.

The listener's logic for unchecking the previously chosen row probably needs a look. It should still work against the new state. Tests should cover a one-item list showing checked, a tapped row staying checked after rebind, and only one row checked after tapping a different one.